The splash screen's launch code is hard to read and maintain. It extends a base class and calls helpers whose names (h_2, d_2.a, d_2.d) say nothing about what they do. The static field it uses to hand a deep-link URL to MainActivity is also vaguely named. I want this code to use the standard AndroidX and Kotlin names for these pieces, and I want that field to say clearly that it holds a URL waiting to be opened. Behaviour must stay exactly the same.

Today SplashActivity extends h_2 and uses d_2 helpers. It calls d_2.a to compare the intent action with "android.intent.action.VIEW" and d_2.d to check values such as data.toString() and getString(2131689539) against null. If it already has a string, it stores it in MainActivity.launchUrl. Otherwise it accepts a VIEW intent's data only when it starts with the app's own URL prefix, and then stores that in MainActivity.launchUrl. The logic is fine. The names hide what it relies on: an AppCompat activity, an equality check that tolerates nulls, and non-null assertions.

I want this to read the way the sibling classes will. WebViewFragment, WebViewChromeClient and DebugActivity move to Fragment, FragmentActivity, ContextCompat and kotlin.jvm.internal.Intrinsics, so I use AppCompatActivity and Intrinsics.areEqual / checkNotNullExpressionValue here too, not a local wrapper of my own. Intrinsics.areEqual accepts a null first argument, so a missing intent or action still fails the VIEW check and returns early. The prefix test, the early returns and the raw resource id all stay as they are.

Renaming the field to MainActivity.pendingUrl means MainActivity itself, and every place that reads or clears it, has to change in the same step. The project won't compile otherwise, so I still need to check each reader. A test should cover three cases. A VIEW intent whose data starts with the app URL prefix sets pendingUrl. A URL with a different prefix leaves it untouched. A non-VIEW or null action returns without changing anything.